The attendance status check in Sugang_Time_Chk always reads the device clock. Its test therefore depends on when it runs and is skipped near midnight. I want the status rule to be checkable at a fixed time of day, so the test is deterministic and always runs.

Sugang_Time_Chk(rdate, starttime, endtime, detail) takes the current hour and minute from Calendar.getInstance() and turns them into minutes after midnight, now. It then compares now against the start and end minutes, offset by the fields in detail. The unused rdate argument cannot carry a time. A test has to build its start and end strings around the real clock and assume a window, which skips it near the edges of the day.

I'll split the method. The public signature stays and only computes now from the Calendar, then delegates to a package-visible overload that takes now as an int and holds all the existing logic unchanged. This is better than injecting a clock or reusing rdate, because callers and behaviour stay the same. The test can then fix now at 600 (10:00) and drop the Assume. It should pin down statuses 1, 2, 3, 4 and 0, plus 13 and 10 for the two-check detail string.